The list widget on the home screen does not show the latest breaking news after it is refreshed. When the home screen asks the widget for fresh rows, the rows can still hold the old headlines instead of the ones the server returns now. A refreshed widget should show the current breaking news. Stale headlines on the home screen defeat the purpose of the widget, so this behaviour needs to be fixed and then kept in place by a test.

The widget works through ListWidgetService. It hands out a RemoteViewsFactory, and the host drives that factory with onCreate, onDataSetChanged and getViewAt. A refresh from the host comes as onDataSetChanged followed by getViewAt. After that, the rows should reflect what v01/breaking_news_list.php returns at that moment. My guess is that the factory loads its news only once, or fills the list asynchronously, so onDataSetChanged either never re-fetches or returns before the new rows land. I still need to read the factory to confirm which it is. The fix probably belongs in onDataSetChanged: it should fetch the list synchronously and replace the rows it holds. That fits the RemoteViewsFactory contract, which lets that call do blocking work. Re-fetching inside getViewAt would hit the server once per row, so I'd rather not do it there.

For the test, I'll create the widget through the shadow AppWidgetManager and build the service with the widget id in its intent. Then I'll call onCreate and wait until the first row's title_news reads "Park opens by the river". Next I switch the stubbed reply to "Bridge reopens", call onDataSetChanged, and assert on getViewAt(0) right away with no waiting. That pins down the requirement that the refresh is finished by the time onDataSetChanged returns. I'll inflate the first row against the widget's list view so the title is read the way the host would render it.